Sending feedback from the feedback screen can leave the app stuck. If the request fails with an exception, the "请稍候 / 加载数据中..." progress dialog never closes and the user gets no message. A second attempt after a failure may also be judged by the result of an earlier send. The screen also writes the device ID and the full request URL, which contains the user's content, mobile number and email, to the log. Failures should always close the dialog and show a short "连接失败" notice. Nothing personal should be logged, and feedback should go to the https endpoint.

Right now the worker thread in More_FeedBackActivity calls getJSON and then decides between the success and failure handlers. Its catch block only prints the stack trace. When anything throws, neither handler runs, so Utility.closeProgressDialog is never called and the dialog spins forever. getJSON assigns error_json only on success. After a failed call, error_json probably still holds the previous send's result, and the thread may then report that old outcome as current. If it is null, the thread probably throws and hits that silent catch.

I'll set error_json to null at the start of getJSON, so every attempt starts fresh. In the thread's catch, I'll send a message to failureHandler with obj set to "连接失败". failureHandler currently always shows Utility.errorMessage_List.get(0).getErrorMessage(). For a connection failure that list probably holds nothing relevant, and it may not be filled at all. So the handler will use msg.obj when it is present and fall back to the list otherwise. Existing server-error paths keep their current text. I'm passing the text through the message rather than adding a second handler, because one handler already owns closing the dialog and showing the toast. I'm also dropping the Log.i of the device ID and the System.out.println of the URL, since that URL carries content, mobile and email. The endpoint moves to https. The android.util.Log import then has no other use, so it goes.

The same silent-catch, stale-field pattern appears in the estimate activities and GridViewAdapter. They get matching catch-to-failureHandler sends and nulling of their JSON fields, and the estimate activities also get URL encoding of their region, name, build type and direction values. A test should make getJSONData throw and check two things: the progress dialog closes, and the toast reads "连接失败". A second test should have a successful send followed by a failed one, and check that the failure is not reported as success.